Across the task module, view lookups still wrap findViewById and holder/helper getView calls in explicit casts to the target widget type. These casts are now redundant, and they clutter initView and the adapter bind methods and trigger redundant-cast warnings. The goal is cleaner code with no warnings and no change in behaviour, starting with the check-task screen.

In CheckTaskActivity.initView I fetch the action bar, recycler view, refresh view, filter layout and arrow icon through findViewById, and each result is cast to XActionBar, RecyclerView, RefreshView, LinearLayout or ImageView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. I will drop them and assign the results directly to the existing fields. The fields keep their declared types, so the cast still happens implicitly and a mismatched id would still fail at runtime as it does now. Behaviour stays the same.

I could suppress the warning or leave the casts in place, but removing them is the smaller and more consistent fix. The same cleanup applies elsewhere: the other activities, the adapters whose getView is probably generic, ConfirmDialog (where the unused TextView import also goes), and the popup's animation and bean casts. No new test is needed. It is enough that the module compiles and the screens behave as before.